In the custom caption edit text, the local array holding the caption length filter has a terse, unclear name, `fArray`. It should be renamed to say what it holds, in line with the wider cleanup of cryptic local names, so the setup reads clearly.

In `CustomEditText`, caption input is limited by building a one-element `InputFilter` array. The array holds an `InputFilter.LengthFilter` set to `FILE_CAPTION_MAX_LENGTH`, which is 1000, and the array is passed to `setFilters`. The only problem is readability. The name `fArray` says nothing about what the array contains. The same kind of cryptic local name is being cleaned up elsewhere, such as `tMap` becoming `logData` and `senderN` becoming `senderName`. I'll rename the array to `lengthFilters` and leave its construction and the `setFilters` call as they are.

I could turn the setup into an `arrayOf` literal, but that is a separate change. Keeping this to a rename keeps the behaviour easy to confirm. The variable is a local in this block, so nothing outside it needs to change. A test that sets text longer than 1000 characters and checks that the result is cut to exactly 1000 would pin down that the filter still works.